In AccountService, the view-count methods PanoCount and TourCount name their first parameter after the method itself. That hides the fact that callers must pass a pano or tour ID, not a count, and invites mistakes. Rename those parameters so the expected value is clear. Behaviour must not change.

PanoCount and TourCount in AccountService each put their first argument straight into the "ID" request parameter. They set "Type" to "0" or "1" respectively, add DoAccountID and UserKey, and post to "updatetourandpanovisitcount". The existing comment already says ID carries the pano or tour ID. Yet the parameter is called PanoCount or TourCount, which reads like a number of views and repeats the method name. A caller could reasonably think they should pass a count. Renaming the parameters to PanoID and TourID makes the signatures match what the endpoint expects.

This is a Java parameter rename only. Callers pass arguments by position, so no call site needs to change, and the request map and endpoint stay identical. I'm keeping the capitalised naming style that the file's other parameters use rather than switching to camelCase in just these two spots. There is no behaviour to test beyond checking that "ID" still receives the first argument.